The data classes in com.obvono.common.data, such as ClientStudentSubject, mark their JSON fields with annotations from the unnamed package rather than Gson's own. Gson should pick up the exposed fields and their snake_case keys ("id", "name", "display_name") directly.

Right now ClientStudentSubject puts unnamed.Exposed and unnamed.FieldKey on clientStudentSubjectId, name and displayName, mapping them to "id", "name" and "display_name". The local-only fields dbRowId, clientStudentId and the clientStudent back-reference carry no annotation. If the serializer honours only Gson's @Expose and @SerializedName, these custom markers do nothing. Gson would then fall back to the Java field names, and the API keys would not bind. The same pair of annotations sits on many sibling classes: the tutor, assignment and appointment subject classes, MessagingContact, ClientRateType and others.

I'll swap each annotation for its Gson counterpart one for one. The key strings and the set of annotated fields stay exactly as they are, and every class moves in the same sweep so none is left half converted. I could keep the unnamed types and write an adapter around them, but that keeps a second layer for nothing. Whether the unnamed package has any remaining users after this still needs a look. A test should parse a JSON object with id, name and display_name into ClientStudentSubject and check the three values. It should also confirm that dbRowId and clientStudentId are ignored when Gson is configured to serialize only @Expose fields.